In the order list screens (wait deliver, wait pay, wait repair, remind), a pull-up that fails or returns no more data still advances the page counter. Later pull-ups then skip pages or ask for pages past the end. A failed or empty later page should be requested again on the next pull-up.

In WaitDeliverActivity's response handler, pageNum is presumably incremented before the load-more request is sent. When a later page comes back empty, the code only shows the "没有更多数据" toast. When the server reports an error, it only toasts getErrMsg(). In both cases pageNum stays advanced. The next pull-up then asks for pageNum+1, which silently skips the page that failed, or keeps walking past the end. I'll decrement pageNum in both branches, but only when pageNum > 1. Page 1 has its own handling (clearing waitList and showing the empty view), and a counter below 1 makes no sense.

An alternative is to increment only on success. That would mean touching wherever the increment happens, probably the pull-up listener, and the same pattern repeats in RemindActivity, WaitPayActivity and WaitRepairActivity. Rolling back in the handler is smaller and identical across all four, so I'll apply it to each. A test should pin down two things. After a failed or empty page 2 the counter returns to 1, so the next pull-up requests page 2 again. A page-1 failure leaves pageNum at 1.